Tapping "more apps" in the home drawer crashes the app on a device with nothing that can open the link. The failure handler just retries the same launch, so it throws again. The app should tell the user something went wrong, skip the crash, and still reset the drawer icon.

Right now onClick wraps activity.startActivity with an ACTION_VIEW intent for CalraVik.moreAppsUrl in a try. The catch for ActivityNotFoundException fires the same intent again. With no handler installed, that second call throws the same exception. It propagates out of onClick, so resetDrawerIcon never runs and the app crashes. The existing comment already says this. Retrying can't help, because nothing changes between the two calls. So the catch should give up quietly: show a short toast using Config.iToast and the R.string.Something_went_wrong resource, then fall through to resetDrawerIcon. That way the drawer icon is reset on both paths. I'll update the comment to match, and import R and Config.

The sibling MoreAppClickListener2 has the identical retry-in-catch, so it gets the same fix to keep them consistent. A test should resolve no activity for ACTION_VIEW and check three things: onClick doesn't throw, the toast with that string appears, and resetDrawerIcon still runs. The normal path should still start the intent.